The DbHelper test doesn't test what the app actually does at startup. It swaps in a plain Application, initialises the database itself and calls DbHelper.initData by hand. So it would still pass if the real app start stopped seeding the tables. It also only checks totals and one or two lookups, not whether each template and sticker tab gets the right entries.

I want the test to run under the real application and wait for the seeding that the app's own start performs. It should then confirm that the tabs, the cameras and the searches read the expected data back.

Right now DbHelperTest forces `@Config(application = Application.class)`, so Robolectric never runs the app's own startup. The test initialises DataBaseRepository with the runtime application, calls DbHelper.initData, and polls both services every 50 ms, up to 200 times, until there are at least 41 templates and 36 stickers. It then checks a single exact-title lookup ("施工前" giving id 3 and "temp_3"), the "圣诞" partial sticker search, and one image path. A second test covers SearchRecord insert, update, ordering and delete through the raw DBService.

The problem is that this exercises initData in isolation. The seeding users depend on goes through MyApp's start, where MainInitTask calls DbHelper.initData. Nothing here fails if that wiring breaks. The totals also can't catch a template or sticker landing under the wrong tab, even though the tabs list by tab id.

So I'll drop the Config override and let Robolectric run the manifest's application. I'll also stop calling init and initData myself. Seeding a second time from the test would probably muddy what is being verified, since the app is meant to seed empty tables once on its own thread.

The wait has to change with it. The browse test base already relies on the seeding thread writing the stickers last, so I'll poll only the sticker count until it reaches 36, at 100 ms intervals for at most 100 tries. Only after that do I read the templates. Using 36 as the condition rather than a growing total keeps a half-written table from counting as done.

The SearchRecord test goes. Search history is now driven end to end by the new browse tests (searchWithHistory in StickerJobsTest and the template equivalent), which cover it through the real pages rather than raw SQL.

The rewritten test should pin down several things:
- **Totals:** 41 templates and 36 stickers.
- **Templates per TempType code 1–7:** counted into an array indexed by tab id, giving [0, 8, 6, 7, 4, 10, 5, 1].
- **Layout names:** every template's layout name equals "temp_" plus its id, which is what the camera inflates.
- **Stickers per tab:** the recommended flag summed into index 0 and StickerType codes 1–5 after it, giving [8, 7, 9, 6, 8, 6]. StickerJobsTest expects the same counts in the tabs.
- **Finders:** findById(37) is "采购", findById(42) returns null (past the last template), and sticker 2 is "光影定格瞬间", the first item of the movie tab.
- **Search matching:** template search matches the whole title, so "考勤打卡" gives 2 and "打卡" gives 0, while sticker search matches part of the title, so "圣诞" still gives 2. This difference is what the two search pages rely on and is easy to break silently.